Showing the centred progress bar a second time wipes the screen. After it has been shown and hidden once, the next show removes every other view from the layout it sits in. Showing it in a different layout fails outright. Separately, asking ImageCropperUtils.getRealPathFromURI_API11to18 for the path of a media item that has no row crashes instead of returning null, and the query cursors are never closed. The bar should be reusable without touching anything else on screen. A missing media item should simply resolve to no path.

Today, showCenteralizedProgressBar calls rootView.addView and catches the IllegalStateException that addView throws when the bar already has a parent. It recovers with rootView.removeAllViews() and then adds the bar again. hideCenteralizedProgressBar only sets GONE and never detaches the bar. So every show after the first in the same root lands in that catch, and the catch deletes all of the root's real content.

If the second show targets a different root, the bar's parent is still the old root. Clearing the new root does nothing to that, so the retried addView throws again and escapes. The recovery should act on the bar's actual parent: cast getParent() to ViewGroup and remove only this view, then retry. The cast is fine because the exception only arises when a parent exists. I could instead detach inside hide, but that changes what hide means for callers. Handling it at show time covers both the same-root and the other-root cases in one place.

In getRealPathFromURI_API11to18, the return value of cursor.moveToFirst() is ignored. An empty cursor then makes getString throw rather than leaving result null. I'll read the column only when moveToFirst succeeds and close the cursor in either case. The neighbouring method that runs the same kind of query also leaks its cursor, so it gets a close too. Its unchecked moveToFirst is a separate issue that still needs a look.

Tests should pin down the bar first. I'll build a RelativeLayout holding a TextView, then show, hide and show the bar again in it. Afterwards the TextView must still have that layout as its parent, and so must the bar. Showing the bar in a second layout must move it there and leave the first layout with exactly one child. For the media path, I'll query an images content URI with an id that has no row, such as 99, and expect null. Whether the resolver gives back no cursor or an empty one, the method should not throw.